The icon tile restart wrapper is misleading to anyone reading it. Its javadoc says it forwards to Widgets.IconBadge. Its fields are called shape, elevation, color and contentColor, but the values it carries are an icon, a size, a tint and a container colour, and it calls an unnamed helper. I want the wrapper's names and its call target to match what the icon tile actually takes, so recomposition code can be followed without guessing.

IconTileRestart stores four values plus changed and flags. When invoked it forwards them to B.h_2.d together with the composer, t0.b_2.w(changed | 1) and flags. The callers show what those four values really are. In ScheduleComponents, ScheduleItemContent, EventCardContent and DialogContent, B.h_2.d receives an icon, a numeric size such as 54, 56 or 50, and two colours, such as an onAccent colour and an accent colour. So the field names shape, elevation, color and contentColor are wrong, and the javadoc's "IconBadge" names the wrong widget. I'll rename the fields and constructor parameters to icon, size, tint and container. I'll also call Widgets.IconTile by name, which is the same target the call sites now use.

Renaming is the right fix, rather than adding comments beside the old names, because the neighbouring restart classes (OrbitRingRestart, CardRestart) are getting the same treatment. That keeps them consistent. The argument order, the changed|1 forcing and the pass-through of flags must stay identical, since only names change. A test should pin down two things: that invoke forwards the stored values in order, and that changed 6 arrives as 7.